SearchViewModel_Factory does not resolve against the project as it stands. It is written against a provider type imported from `fh.a_2`, whose name is unclear, and it imports UserRepository, HomeRepository and SearchRepository from packages (`user`, `home`, `search`) where those classes no longer live. The factory should be typed against Dagger's `Factory` and import each repository from its current package. Behaviour must not change: six dependencies held as providers, resolved on `get()`, with `create()` matching the constructor's argument order. Sibling view-model factories have the same problem and need the same treatment.

Right now SearchViewModel_Factory implements `a_2<SearchViewModel>`. It keeps six fields of type `a_2<...>`, one each for TrackingManager, ConnectivityManager, UserRepository, HomeRepository, SearchRepository and FavoritesRepository. The constructor and the static `create()` take the same six in the same order, and `create()` passes them straight to the constructor. The class javadoc says the providers are held, not instances, so each dependency is resolved when `get()` is called. The only thing wrong is the names the file depends on. `a_2` is an unclear type from package `fh`, and three of the repository imports point at `user`, `home` and `search`. The repositories now live in `user.repository`, `repository2` and `app.search.repository`.

The fix is to type everything against `dagger.internal.Factory`, for the class's own supertype and for all six provider fields and parameters. I also need to point the three repository imports at their current packages. TrackingManager, ConnectivityManager and FavoritesRepository keep their existing imports, since those still resolve. I could keep a local alias or wrapper interface so `a_2` stays as a name, but that keeps an opaque type alive just to avoid editing signatures. The generated-factory shape this code already follows expects Dagger's own type. So I will rename the types in place and leave the structure alone.

The file has to stay behaviourally identical. Field names, parameter order and the body of `create()` all stay as they are. Only the declared types and the import lines change. The comments warn that argument order matters because several parameters share the provider type. That still holds after the rename: every parameter is a `Factory<...>`, and the generic arguments keep them apart only at compile time. So I will re-check that `create()` forwards tracking, connectivity, user, home, search, favorites in exactly that order. The `get()` body is unchanged. It probably calls `.get()` on each field, which `Factory` supports in the same way, but I still need to confirm it compiles against the new type.

This is not limited to one file. SearchAddressViewModel_Factory, HomesFavoritesViewModel_Factory, NavMeViewModel_Factory and ExchangeTimelineDetailsViewModel_Factory use the same `a_2` type, and all but HomesFavoritesViewModel_Factory use the same stale repository imports. They also pull LocationRepository and ExchangeRepository from packages that have moved. They all need to change together, or the component that wires them will have mismatched types. Whatever calls `create()` with these providers probably also needs to pass `Factory` instances now, and I still need to look at that code.

A useful test builds each factory through `create()` with stub providers and checks that `get()` returns a view model built from those stubs. It should use distinct instances per parameter, so a swapped argument order shows up as the wrong dependency in the wrong slot. It should also call the stubs once per `get()`, confirming that resolution happens on each call and not at construction time. Beyond that, a clean compile of the dependency graph is the main check that every import now resolves.